Parts of BoundDeviceStorage are hard to read because they use placeholder names such as obj, devices2, str, str2 and i. This is worst in the avatar parsing loop, in saveDevice, in unbindDevice and in the default-argument bridge unbindDevice$default. A reader has to work out what each value holds before the logic makes sense. I want these locals and parameters renamed so they say what they hold: the sn, the devId, the bit mask, the stored device list, the current item. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring device and upload classes, and this file should match them.

Today the avatar parsing loop walks avatarItems with a loop variable called obj and casts it to JSONObject when it can. saveDevice takes the result of getDevices() as devices2, keeps every entry whose sn and devId do not both equal the incoming device's, and then appends the new device. unbindDevice filters its own devices2 list through a DeviceMatcher. unbindDevice$default takes str, str2, i and obj, and when bit 2 of i is set it replaces str2 with null. The code works. The problem is only that these names say nothing about the values they carry.

I'll rename locals and parameters and change nothing else. The loop variable in the avatar loop becomes avatarItem. devices2 becomes storedDevices in both saveDevice and unbindDevice. The saveDevice loop variable becomes item. The bridge parameters become sn, devId, mask and unused. Those names match the bridge's own comment about bit 2 meaning devId was omitted, and they match the parameter names of the real unbindDevice. I could also rename the arrayList locals, or go further and rewrite the filtering with a stdlib filter. I'm holding back on that because a restructure makes it harder to check that behaviour is unchanged, and the sibling classes being cleaned up take the same rename-only approach.

The points that need care are all about not changing behaviour. The bridge is static and synthetic, and callers reach it by position, so its signature and parameter order must stay exactly as they are. Only the names change, and the fifth parameter stays unused. In saveDevice, every use of the old loop variable has to move to the new name, including the one passed to arrayList.add. Otherwise the wrong value could be added, or the code would not compile. The wildcard behaviour for a null or empty devId lives in DeviceMatcher and does not move. The comments stay, since they describe behaviour rather than names.

Nothing outside this file depends on local or parameter names, so no callers need to change. Tests should pin down the existing behaviour. Saving a device that shares both sn and devId with a stored record should replace that record and leave the new one last, exactly once. Calling unbindDevice$default with bit 2 set should remove every devId under the sn. Passing a specific devId should remove only that record. Avatar lists that mix JSONObject and non-object items should parse as before.